The picker window tests leak state between tests. Picker windows created in one test stay registered as listeners on the shared broadcaster after it ends, so later tests' events reach them and they save their gathers into the next test's project. Each test should start clean.

In PickerWindowTest, the tests build picker windows that register with the singleton Broadcaster. In the running application, the frame closes its windows, and that closing stops them listening. In the tests no frame does that, so the windows stay subscribed after the test returns. The broadcaster is a process-wide instance, so when the next test opens its own project and broadcasts, the stale pickers react and write their gathers into that project. This corrupts its state and makes results depend on test order.

I'm adding a JUnit @AfterEach that calls removeAllListeners on Broadcaster.getInstance(), which does for the test what the frame does in the app. Tracking and closing each picker one at a time would be more precise, but clearing every listener is simpler and also catches anything else a test registered. I should confirm that no later test relies on a listener set up earlier. A test that runs two picker tests in a row should pin this down by showing the second project gets no gathers from the first.